The data-binding implementation classes register their view ids through R.ViewIds, for example R.ViewIds.iv_player_profile. Android's generated resource class exposes view ids under R.id, so these static initializers point at a class that probably does not exist, and the affected bindings likely fail to compile. This hits the player season info screen and several other screens. Every sViewsWithIds entry should look up the same view id through the standard resource class, keeping the same slot numbers, so the project builds and each view lands in its intended binding slot.

In the season info binding, the static block fills sViewsWithIds with thirteen entries, covering slots 5 to 17. Each one maps an id such as tv_player_name or shimmer_season_info to a bindings-array slot. Every key is read from R.ViewIds. The comment says slots 0 to 2 come from layout tags. The view ids themselves look right. The problem is only the class they are read from: Android resource ids for views live in R.id, so R.ViewIds is probably not a real nested class and the reference fails.

The fix is to read every key from R.id and leave the slot values as they are. The slots have to match the indexes the constructor casts for each view, so renumbering anything would bind the wrong view type to a field. I won't add an alias class called ViewIds, because it would spread a non-standard name through the generated-style code. Switching the prefix is the smallest correct change.

The same wrong prefix appears in other binding classes: RowLineupsPlayer, FragPlayerStats, RowCreateTeam, ActOffer, ActPlayerInfo, FragTeamPreview, and the two webview bindings. The webview bindings use the fully qualified com.selbevo.R, so each of those becomes com.selbevo.R.id.webview. I still need a project-wide search so no R.ViewIds reference is left anywhere. The main check is that the module compiles. Beyond that, a test should inflate the season info layout and confirm that fields like rvPlayerStats and tvPlayerName are non-null and have the expected view types.